The second PIN change dialog is out of step with the rest of the smart card dialogs. The handler, application and label APIs it calls have been renamed, and the sibling dialogs already use the new names, so this class no longer builds. Bring it in line with them. Nothing the user sees should change: same texts, same checks, same error and success dialogs. One thing should change: pulling the card out while the dialog is open should refresh the card state, not abort the whole process.

PinChangeDialog2 gets its SmartCardDialogHandler from getSecSignerProcessMgr() during initialize(). It reads the application object from the handler through getSecSigner() and registers itself as a card listener. The three labels for old, new and repeated PIN set their alignment with setTextAlignment(2). All user feedback goes through app.getDialogFactory(). That covers the mismatch between new and repeated PIN, the length checks against minPinLength and maxPinLength, the all-digits confirmation, the SecPkiException and CardStatusException reports, the success message, and the empty-input check in the helper that trims aInput. When the card is removed, smartCardRemoved() calls handler.cancel().

The surrounding API has moved on. The sibling PinChangeDialog now obtains its session from a SmartCardDialogHandler via getDocument2(). SignDocDialog reads its app through getSigner().getDocument2(). PinChangeDialog, SignDocDialog and ReportSelectDialog all create message dialogs through getGuiFactory() where they used to call getDialogFactory(). This dialog still uses the old names, so it no longer compiles against the current handler and application. I am making it follow the same accessors as its siblings. I am not wrapping the old names in an adapter, because that would keep two vocabularies alive for the same objects.

The label change from setTextAlignment(2) to setAlignment(2) belongs to the same cleanup. The argument stays at 2, so the alignment itself should not change. Whether 2 means the same thing under the new method still needs a check against the label class; I should not assume it. Everything else around the labels stays as it is: the German placeholder texts that onStart replaces, setLayout(null), the fonts and the bounds.

The one behavioural change is in smartCardRemoved(). Right now, removing the card calls cancel() on the handler, which probably tears down the whole flow. I want it to call reload() instead, so the handler presumably re-reads card state and the user can reinsert the card. That matches the sibling PinChangeDialog, which registers as a listener so that card removal refreshes the PIN state. I still need to confirm what reload() does on the handler. If the handler keeps no state once the card is gone, reload could leave the dialog in an inconsistent state.

A few edge cases stay exactly as they are, and I am not going to touch them now. The all-digits branch casts any parent that is not a Frame to Dialog, so a null parent also takes the Dialog branch. The mismatch check compares the untrimmed texts. The empty-input helper trims its argument and would throw on null. The old PIN or PUK is still checked against the same length bounds as the new PIN. The exception handlers still show message 92000218 followed by the exception. Beyond this file, any other caller of getSecSigner, getDialogFactory, setTextAlignment or the handler's cancel probably needs the same rename. I should search for them rather than assume these three dialogs are the only users.

A test should confirm that initialize() registers the dialog as a card listener on the object returned by getDocument2(). It should confirm that each validation failure (mismatched PINs, too short, too long, empty input) produces exactly one dialog through the GUI factory and returns without calling changePinData. It should confirm that a successful change shows the 92000411 message. Finally, it should check that smartCardRemoved() calls reload() on the handler and never cancel().